When the app needs location and the device's location setting is off, the user gets the system prompt to turn it on. Accepting that prompt does nothing further: no location updates start, so the user has to tap the image again to get a fix. After location is turned on from the prompt, the updates should resume by themselves.

In GrievanceRemarksCapture, the failure listener on the settings task dismisses the waiting dialog and, for a resolvable status, shows the settings resolution. That resolution returns through onActivityResult with REQUEST_CHECK_SETTINGS. Today onActivityResult acts only on request code 50 with RESULT_OK, the camera capture started in handlePhotoButton. The settings result is dropped, so an accepted prompt never leads to startLocationUpdates. That is the dead end the comment above the failure listener describes. The fix is to call startLocationUpdates when requestCode is REQUEST_CHECK_SETTINGS and resultCode is RESULT_OK. I put the check beside the camera branch rather than folding it in, so the camera handling keeps its current behaviour.

A declined prompt should still do nothing, so the user has to tap again. Both comments need updating to match. The same gap probably exists in the other capture activities, so they get the same handling. A test should check three things: an accepted resolution restarts the updates, a cancelled one does not, and a camera result still goes through the existing path.